The playlist manager service for Audio525091 no longer fits the rest of the app. It refers to a playlist identifier, a directory, a loader build step and an expander method that the current Playlist class does not offer. It also sends its broadcasts through a helper with unclear names instead of the support library's local broadcast manager, which screens and tests listen on. A saved playlist that loads cleanly should be read, marked fresh and announced. Load, expand, save and error broadcasts should reach local receivers and carry the playlist's id, so screens and AudioService stay in step.

Today the manager holds its broadcaster as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every intent with a(...). The names are unclear to me, and receivers register through LocalBroadcastManager, so I can't be sure these broadcasts ever reach them. I will type the field as LocalBroadcastManager, get it with getInstance(this), and send every intent with sendBroadcast. The intents carry the same actions, the DEFAULT category and the same extras as before, so receivers need no other change.

The larger problem is the Playlist API. Playlist now has public id and name fields and a Playlist(String id, String name) constructor. The manager still reads playlistId and directory, so it has to read id everywhere instead. That covers the LOADED broadcast, the captured playlistID used for error broadcasts, the CANCELLED_EXPANDING error call and the EXPANDED broadcast. The PlaylistExpander should be built from id and name, matching the constructor. Playlist's own doc says the id is the expander's key, and also the assets folder unless a folder is set, so the doc does not show that name belongs where directory used to go. The expander's method is now addTracks, taking the same four arrays of files, titles, descriptions and track types, followed by build().

Loading has a logic problem on top of the renames. After playlistLoader.load(this, path) returns, the guard requires the loader to be neither cancelled nor done. If load runs synchronously, which I think it probably does, a finished loader is always done. Then nothing is ever built, the status stays LOADING, and AudioService.onPlaylistLoaded is never called. The guard should reject a cancelled or failed loader instead, which is what isFailed expresses. The success path then reads the playlist with readPlaylist, sets FRESH and tells AudioService. The comment above the guard still speaks of "done", so I want to check it and likely reword it so it does not mislead.

I considered wrapping the old names with aliases on Playlist, so that playlistId or setTrackData would keep working. That would leave two names for one field, and those could drift apart. Since this class is the consumer, it is cleaner to update it to the current names. The stale check stays as it is: age is now minus the loader timestamp, compared against maxAge. Per the existing comment, a timestamp 90,000,000 ms old with maxAge 86,400,000 is STALE, and so is one 1 ms in the future.

Some edge cases still need care. The playlistID captured up front must still come from the original playlist, so error broadcasts carry it even if expansion fails or is cancelled. currentPlaylist is replaced before the EXPANDED and LOADED broadcasts, so receivers calling getCurrentPlaylist see the new object. A missing resource-id extra still leads getStringArray(0) to throw Resources.NotFoundException. I am not changing that, but a test should not hide it. The four other playlist managers probably have the same stale references and need the same update, which is worth checking.

The Robolectric test drives each manager through onHandleIntent with LOAD, EXPAND, SAVE and CANCEL intents. It listens with LocalBroadcastManager for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It should pin down several things. Loading a valid, non-stale saved file broadcasts PLAYLIST_LOADED with the FILENAME extra and a PLAYLIST_ID equal to the playlist's id, and the status ends FRESH. Expanding broadcasts PLAYLIST_EXPANDED with the same id and replaces currentPlaylist. Saving broadcasts PLAYLIST_SAVED with the filename. Cancelling during expansion produces an error carrying the original id.